LoanContractActivity still depends on the old app.archive.ActivityStack and its startLoanAmount launcher. Other screens have already moved off that class, so this screen is out of step. It should open the password step through the shared screen-tracking class, passing the same request code 13 and the loan amount, so every screen launches the password flow one way.

Right now, once the user accepts a contract, this handler stores the contract in app.file and saves AccountRegistry.sessionStateProperty. Then it calls ActivityStack.startLoanAmount(this, 13, app.loanAmount). PaymentActivity, PasswordSettingActivity and PasswordActivity now import archive.ScreenTracker instead of ActivityStack. If ActivityStack is going away, this file is probably one of the last callers and would stop compiling. The fix is to swap the import for archive.ScreenTracker and call its password launcher that takes a time or amount value, ScreenTracker.launchPasswordWithTime, with the same three arguments. I'll keep the save-before-launch order as it is.

I'm not adding a local wrapper or keeping ActivityStack around, because that would just carry two paths forward. I still need to check that launchPasswordWithTime takes the argument type of app.loanAmount, and that it sends the request code through so the result handler for 13 still fires. I also need to search for any leftover ActivityStack references. A test should confirm the password screen opens with request code 13 and the loan amount in it.